MyBalanceActivity still imports RequestBuilder and ResponseParser from com.welvevio.kqzc.d and reads the result's error text through errorMessage. The shared request/parse helpers and the result message field have moved or been renamed project-wide. Until this activity follows them it no longer builds, and the balance screen cannot show server errors.

Right now MyBalanceActivity pulls RequestBuilder and ResponseParser from com.welvevio.kqzc.d. When the balance response does not succeed, it passes balanceInfo.errorMessage to setErrorMessage. Across the project the helper pair is being gathered into com.welvevio.kqzc.util. The other activities used several old packages (d, net, json, api), and all of them now import from util. The error text on result objects is now read as message, not errorMessage, as the member, ad, notice, nearby-car and booking handlers already do. This file is only following that shared move. I am not changing how it handles the response.

The edit is small. I point both imports at util and read balanceInfo.message in the failure branch. The success path, which sends message 0 to handler23, stays as it is. BalanceResult is still imported from com.welvevio.kqzc.b. I still need to check that BalanceResult has the message field, probably through a shared base class. The real test is that the project compiles and that a failed balance request still shows the server's text.